BaseUserHomeActivity.initData casts every findViewById result explicitly, even though the generic lookup already returns the field's type. The casts are noise, and lint and IDE warnings flag them as redundant. They should go, and the same views should still bind to the same fields.

Today initData looks up nine views by ID. These are the toolbar, the title and right-icon views, the AppBarLayout, the SmartTabLayout, the ViewPager, the avatar CircleImageView, and the nickname and signature TextViews. Each result is cast to its field type. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast adds nothing and the compiler-inserted cast does the same job. I can drop them and keep the same IDs and fields. A wrong ID-to-type pairing still fails with a ClassCastException at the same point.

This is part of a wider cleanup. WebFragment's findView cast and the raw List casts in AddressCallBack are going too. So I'm not adding helpers or switching to view binding, which would be a much larger change. Because the compile target has to support generic findViewById, a clean build is the real check. No new test is needed; opening the user home screen and seeing the header and tabs render as before is enough.